The scheduling code still imports the criteria interface `Criteria2` from the old `taskmanager.configuration` package. The scheduling-related classes should all resolve it from `scheduling.criteria`, so they agree on a single type and the module stays consistent and compiles after the package reorganisation.

This file imports `Criteria2` from `com.v3d.equalcore.internal.taskmanager.configuration`. Its neighbouring imports, `ThresholdCriteria`, `AlignedTaskMapper` and `CellTaskMapper`, already come from `com.v3d.equalcore.internal.scheduling`. Other scheduling classes, such as `TaskRunner`, are also switching their `Criteria2` import to `scheduling.criteria`. If this file stays on the old package, it may refer to a different type than its collaborators expect, or the import may fail to resolve. So I point the import at `com.v3d.equalcore.internal.scheduling.criteria.Criteria2`.

The alternative would be to keep the old type and adapt to it. That only keeps the split between two packages alive. Since the code that uses `Criteria2` here stays the same, the new interface probably has to offer the same members. That, and any remaining users of the old package, still need a look. Compiling the module is the main check. A test should confirm that criteria built by the mappers are still accepted by the task scheduling path.